The diet and water share dialogs take parameters whose names don't match what they show. The diet summary share calls its three numbers breakfast, lunch and dinner weights, but they fill the consumed, remaining and target calorie fields. The water share uses exercise names (goal, time, count) for intake, target and record count, and its comment says the goal appears twice when it is really the intake. This makes call sites easy to get wrong. Please give both functions names that match what they display, without changing what ends up on screen.

I'm looking at `showDietSummaryShare` and `showWaterShare`. In the diet one, the three numbers after `percentage` are called `breakfastWeight`, `lunchWeight` and `dinnerWeight`. The first goes into `alsoAvailableText`, the second into `dietText` and the third into `dietTargetText`. Those view ids point to remaining, consumed and target calories, not meal weights. The per-meal values already have their own `breakfastCalories`, `lunchCalories` and `dinnerCalories` parameters, so the "weight" names just mislead.

The water function looks like it was copied from an exercise share. The first parameter, `exerciseGoal`, is written with "ml" into `todayWaterText` and bare into `waterToDayText`. The second, `exerciseTime`, is written with "ml" into `targetWaterText`. The third, `exerciseCount`, is followed by the "times" string in `countText`. The comment says the goal also shows without a unit, yet it lands in the "today" fields, so the value is really the intake. Local names like `tvSportSreen`, `tvSportDuration` and `tvFinish` say nothing about water either.

My plan is a rename that keeps each parameter's position. For the diet share, the order becomes `remainingCalories`, `consumedCalories`, `targetCalories`, wired to the same three views in the same slots. For the water share, it becomes `intakeMl`, `targetMl`, `recordCount`. The first still fills `todayWaterText` and `waterToDayText`, the second `targetWaterText`, the third `countText`. The local TextView variables get names that match their ids, and the comment is corrected to say the intake appears twice.

I'm not reordering into a more natural sequence such as target before intake. Callers probably pass these by position, so a reorder would compile and silently swap the numbers on screen. Keeping positions means existing calls behave exactly as before. I'm also leaving the layout ids alone, since renaming them would touch the XML for no change in behavior.

I still need to check the callers. Any that use named arguments with the old names will stop compiling, which at least fails loudly and shows where to update. Positional callers need no change, but I want to confirm each one really passes remaining, consumed and target for diet, and intake then target for water. If a caller already passes them the other way round, the bug is in that caller, and I should report it rather than hide it behind the new names. The `percent` handling stays as it is, driving the wave, the ring and the shown number together.

A test, preferably instrumented around the inflated views, should fix the mapping. For diet, the first of the three values appears in `alsoAvailableText`, the second in `dietText` and the third in `dietTargetText`. For water, the first value appears as "Nml" in `todayWaterText` and as a bare number in `waterToDayText`, the second as "Nml" in `targetWaterText`, and the count is followed by the "times" string in `countText`. Using three different numbers makes any swapped argument show up immediately.